In the storyboard timeline, pressing Delete after clicking a frame should remove that frame and nothing else. Today the key does more than that. The timeline's own Delete handling removes the frame, but the key is also left for the workbench, which then runs its Edit > Delete command on the same key press. The result is an extra deletion or edit beyond the one the user asked for. A single Delete press should remove exactly the clicked frame, and a single undo should bring the storyboard back to how it was.

The storyboard's shortcut key listener already recognises SWT.DEL and runs the "com.ibm.sid.delete_frame" action, then returns. It never marks the event as consumed, so `e.doit` stays true. A Delete key that the control leaves to the workbench makes the workbench run its Delete command as well. That second command probably acts on whatever is selected after the frame is gone, so one key press produces two changes.

I want the fix to live where the key is handled. After running the delete-frame action, the listener sets `e.doit = false`, so the workbench knows the key has been dealt with. I prefer this to changing what the workbench's Delete handler does in the timeline. That handler is still valid for the Edit menu and other routes, and the real problem is that one key triggers two commands. The comment beside the assignment should say that the workbench command is deliberately not run for the same key.

In a test, a notified KeyDown does not pass through the workbench's key binding, so the test has to copy that step. It sends the Delete event to the timeline control and runs `IWorkbenchCommandConstants.EDIT_DELETE` through the IHandlerService only if `key.doit` is still true. The test builds a storyboard, adds three frames, takes a copy of the frame list, and clicks the frame at index 2 so the action has a clear target. It then checks three things: only that frame is gone, with indexes 0, 1 and 3 left in order; a single `story.stack.undo()` restores the original list; and no errors were recorded. The undo check pins down that only one change landed on the stack. The class comment also needs a note that Delete removes the clicked frame.